The batch report test for J20 never touches the screens. It builds the list and finalize view models by hand, fills in their selection and calls createReport directly. So it would still pass if the BATCH REPORTS entry, the tick boxes, the Finalize button, the title field or the Email button were broken. It also says nothing about where the user ends up afterwards. The test should drive the journey the way a user does: list the user's own downloaded observations, tick two, finalize, enter a title, press Email, and land back on the main menu. Its existing checks on the posted batch report and the outgoing e-mail should stay.

Today the test starts the app in an init block and logs in through JobRun.login(). It then creates a BatchReportingListViewModel, calls onActivated and waits until unfilteredListData holds two rows, comparing the titles as a set. For the second half it builds a BatchFinalizeListViewModel from the ids 700 and 701 and copies selectedObservations into selectedSet itself. It subscribes to intents, calls createReport("Week 46 walks") and waits on reportSent. All of that stands in for what BatchFinalizeListController's onBindView and its button would do. None of the real wiring is exercised: the menu entry, the row checkboxes, the hand-off from the list to the finalize screen, the title field, and the navigation after sending. The sibling job tests (ShareLinkTest, AssignIssueTest, ObservationsTest) are moving to the device-driven harness in the same way, so this one should follow.

I'll start from JobRun.device() instead of JobRun.app() plus login, and click "BATCH REPORTS". I'll wait for "Crane check" to appear, then assert on the visible texts, filtered down to the three candidate titles. That filter lets one assertion cover two things. Alice's "Level 3 walk" and "Crane check" are shown, and Bob's observation 702 ("Bob's walk") is not. Because device.texts() reflects what is on screen, I can check the order as a list rather than a set. That is stricter than before and probably matches the sort the list uses, which I still need to confirm.

Next I'll tick the two rows with select_cb[1] and select_cb[2], then click "Finalize". I need to check how the harness indexes repeated view ids, so that these two indexes hit the two listed rows and not a header. On the finalize screen I'll assert that "Report title" and both titles are present, passing device.screen() as the message so a failure shows what was rendered. Then I'll type the title into combinedReportTitle, click "Email", and wait for "LESSONS LEARNED". That label should only appear once the screen has returned to the main menu. Waiting on it also replaces the old reportSent poll, because the return should only happen after the post succeeds.

Bob's seeded user gains an email and a company_name, matching the Bob seeded in AssignIssueTest. The real screens probably read those fields when they load users, where the view models never did. I'll keep them in the seed rather than work out exactly which screen needs them. The init block goes away, and the @After keeps using JobRun.stop(backend).

The checks on the backend stay as they are. There must be exactly one batch_reports entry, its observations must sort to 700 and 701, its title must be "Week 46 walks", and allow_no_party_observed must be true. The e-mail check changes source. Instead of an IntentMessage captured from the view model, I'll take device.started.single(), which is the activity actually launched. That also pins that only one intent went out. I'll assert it is ACTION_SEND and that EXTRA_SUBJECT is the title. The text check gets tighter: it must contain "/share/batch_report/" followed by the posted client_object_key, not just "batch_report/" plus the key.

The view model imports and the IntentMessage import become unused and go. Intent stays for the action and extra constants. The test name and its purpose stay the same. The KDoc should be rewritten to describe the user-visible journey: listing, ticking two, finalizing, e-mailing, and returning to the main menu.